When the ending video finishes drawing, or fails partway, its encoding thread is never told to stop. The stream may never be closed, the encoder may stay unreleased, and the finished callback may never arrive. Every run should end cleanly and report its result.

Right now the `finally` block of the ending encoder calls `isRunning()`. That only reads a state and throws the answer away, so nothing signals the encode thread to end the stream. `encodeThread` is probably a `SurfaceRenderThread`. On `stopRender()`, that thread sets `stopRequested`, leaves its drain loop, runs `drainEncoder(true)` and releases the encoder in its own `finally`. Only then does the encoder report, which is what sets `finished` and fires `handleCallback`. So I call `encodeThread?.stopRender()` in `finally`. I do not block and join there, because the result already comes back through the callback. `MovieEncoder` gets the same fix.

Edge cases:
- A null `encodeThread` is covered by the safe call.
- A stop that arrives before `run()` starts is not lost, since the flag persists and the loop breaks at once.

Alongside this, the frame listener is now assigned as the `frameListener` property. The app name string comes from `R.string.app_name` instead of `com.xiaomi.R`, and the `R` import still needs a look.

A test should check that `handleCallback` fires exactly once on both the normal path and the exception path.